The patrol history test checks only that picking East Store in the chooser sends the right `depId` to getLiveCheckLog. It never checks the list that comes back. The list should then hold only East Store's patrol records. Without a check, a list that still shows other shops' records goes unnoticed.

In CruisePresentationActivityTest, the history part opens CruiseShopHistoryActivity and taps "East Store" in the chooser. It asserts that the screen shows East Store and that some getLiveCheckLog.action call carried East Store's id as `depId`. That proves the request is made, not that the result is used. The backend data probably holds only East Store's task at that point, so even a filter check would pass trivially. I add a committed task for a new "West Store" shop through `store.addShop`, with its own `shopId` and `deptName`, just before opening the history. Then I wait until the adapter on `cruise_history_recyclerview` reports exactly one item.

One item is the right bound if only East Store's committed task remains after filtering. I still need to check how the fake backend filters by `depId`. Waiting is needed because the list loads asynchronously. I'm making the same kind of change in ProblemChangeActivityTest: it sets the `deptId` of seed()'s East Store problem to the new shop and counts how often "East Store" appears.